Confirming the delete dialog on one of the seven fixed notice rows should hide that row for good. Today that choice is kept on a separate notice-state object instead of with the class info the rest of the app is moving to. It should be stored with the class info.

Right now the confirm listener hides currentItemView. It then switches on the row id from 9000 to 9006 and sets one boolean on app.noticeState. The booleans run from systemNotifyDeleted through curriculumDeleted. Last, it dismisses dialog 3000. The model is being reshaped alongside this. MainActivity now reads Contact.account, sex, name and count, and NotificationItem.sendTime and fromUser. So the per-row deleted flags should probably move onto app.classInfo as hidden1 to hidden7, not stay on a separate holder. The names are not descriptive, so the order matters most: 9000 maps to hidden1, 9001 to hidden2, and so on up to 9006 mapping to hidden7.

I'm keeping the switch and only changing where each branch writes. That makes this a pure relocation of state. Any code that reads these flags when rebuilding the row list still needs a look, since it should read the new fields. Whether noticeState is still used anywhere also needs checking. A test should confirm that each id sets exactly its own flag. For an id outside 9000 to 9006, it should set no flag, yet the view is still hidden and dialog 3000 is still dismissed.